The feedback dialog setup in CheckOutBarActivity and a few nearby click handlers are hard to read, and they draw avoidable compiler warnings. The dialog variable is named as if it were a builder when it actually holds the created AlertDialog. The cancel button's variable name is an unclear abbreviation. The gallery handlers apply a non-null assertion to an Intent that can never be null. The map click lambda names a parameter it never uses. I want this code tidied so the names say what each thing is and the warnings go away, with behaviour left exactly as it is.

In setUpFeedbackDialog I call AlertDialog.Builder(this).create() and store the result in mBuilder. That value is already an AlertDialog, not a builder. The inflated layout lives in mView. The button wired to R.id.cancelButton is held in cnfBTN, a name that suggests "confirm" when the button actually dismisses the dialog. Anyone reading this has to work out what each thing really is. I'll rename mBuilder to dialog, mView to dialogView and cnfBTN to cancelBTN.

The renames must reach every use. Those are setView, the three findViewById calls plus the one for postBTN, the window lookup, the dismiss listener and the assignment to dialogFeedback. Anything between those points that also refers to these names needs a look too. Nothing about the dialog's wiring changes. The same layout is inflated, the same view ids are looked up, the transparent background is still set on the window, and dialogFeedback still gets the instance and shows it. These are local variables, so nothing outside the function can depend on their names.

In the three gallery click handlers, intent is a local val set directly from the Intent constructor, so its type is non-null. The `!!` on it does nothing and the compiler flags it. I'll simply drop the assertion. Moving the put into an apply block would be more churn than this cleanup calls for. The "pos" values 2, 1 and 0 stay as they are.

The setOnMapClickListener lambda declares p0 but never reads it, which brings another unused-parameter warning. The body builds the geo URI only from the bar's stored coordinates. Replacing p0 with an underscore makes it plain that the clicked location is deliberately ignored. I could have dropped the parameter completely and used the implicit `it`, but the underscore is clearer about the intent. The Locale.ENGLISH formatting and the comment above it stay unchanged.

Since this is a behaviour-preserving cleanup, the checks are simple. The file should compile without the unnecessary-non-null and unused-parameter warnings for these spots. A UI or instrumented test, if one exists or is cheap to add, should confirm a few things. The cancel button still dismisses the feedback dialog. The post button still triggers the feedback flow. Each gallery entry point still starts GalleryImagesActivity with the correct "pos" extra. Tapping the map still opens a geo intent for the bar's own coordinates, not the tapped point.